On the theme category and theme apply screens, the horizontal strip of categories and key backgrounds needs to work the way a user actually meets it on an ordinary phone screen. The last entries have to scroll fully into view, their labels have to fit on one line, and a real tap on them has to switch the grid and title or apply the background. The blinking badge on theme grid cells also needs to animate. The current tests only call click handlers directly, so they would not catch any of this breaking, and the badge animation is loaded by a bare number instead of its resource name.

Today the category test builds `TrsevThemeCat` with `setup()` only and calls `performClick()` on strip child 8, then checks for "Galaxy Keyboard Themes". The apply test does the same with child 3 on `TrsevThemeApply`. `performClick()` goes straight to the listener. It skips layout, scrolling and hit testing, so an item that sits off-screen, is clipped, or sits under another view still passes. The test also never measures the label, so a title that wraps onto two lines goes unnoticed.

The badge has a similar gap. In `ThemeGridAdapter` the fade animation is loaded with `AnimationUtils.loadAnimation(context, 2130772012)`, and any exception is swallowed. A literal id like that is fragile because the generated id can shift when resources change. If it does not resolve to the blink animation, the badge probably just stops blinking with no error. I'll load it as `R.anim.blink_infinite` and import the app's `R` class, so the compiler ties it to the real resource.

For the tests, I want a real window with a fixed size. I'll pin `w360dp-h760dp-xxhdpi` with `@Config`, use native graphics mode so text is measured for real and line counts mean something, and add `visible()` so the activities are attached and laid out. I'll write a small helper that takes a strip item and does four things. It calls `requestRectangleOnScreen` with immediate scrolling so the enclosing scroller, probably a horizontal scroll view, brings the item in, and then idles the main looper. It reads `getLocationInWindow` and asserts that the item's left and right edges lie within the root view's width. It asserts that the label, assumed to be child 1 of the item's `ViewGroup`, has a line count of at most one. Finally it dispatches an ACTION_DOWN and ACTION_UP at the item's centre through the root view, so the tap goes through the same hit testing a finger would. I only check horizontal bounds, since the strip scrolls sideways. The child-index assumption about the item layout still needs a look against the item layout file.

The last item is the hard case, so the tests tap it. In the category test that is child 10 of the 11, and the expected title becomes "Love Neon Keyboard Themes" on both the category screen and the apply screen opened from the grid. In the apply test it is `strip.getChildCount() - 1`, and the expected key background is `PoseCatalog.iconIds` at that same index. Using the child count instead of a hard-coded index keeps that test valid if the icon list grows.

A title check alone could pass even if the grid never reloaded. So before tapping I keep the adapter's first item for the Neon Heart category, and afterwards I assert that the new first item differs from it. That sits alongside the existing checks against `PoseCatalog.thumbImages`.

For the badge, I assert that the first grid cell's `cell_theme_badge` view has a non-null animation right after the screen opens. That only holds if the adapter's load succeeds and the animation is started on that view, which I take to be the holder's `extra` image. The swallowed exception can no longer hide a bad id. The rest of both tests stays as it is: the item click that sets `AppUtils.selectedIndex`, the back button to `TrsevHome`, and the download-and-save flow against the local server.